The test fixtures still give assets codes like "EQ-0003", but the seeded assets now use references in the "TA-E-0003" form. Tests that create schedules, scan codes or check screens need to use the same codes, so that lookups match the real asset and the checks stay meaningful.

In the dashboard test, a schedule is created on the server for equipment 3 in group 2, with asset_number "EQ-0003", and is then expected to arrive on the next pull to refresh. The asset codes are probably being moved to a "TA-E-" prefix across the seeded data and the shared builders. PPMTestBase, for example, builds asset_code from "TA-E-000" plus the equipment id. If this schedule kept "EQ-0003", it would point to a reference that no seeded asset has any more. The dashboard could then show a code that does not match the asset, or fail to match anything that keys on that code. I could leave this file alone because it does not assert on the code, but I want one consistent scheme across all the fixtures.

The other suites need the same rename for their scanner.code properties and their screen assertions, such as "DG Set 1 | TA-E-0002" and "Spare AC Unit (TA-E-0004)". A code that is meant to be unknown, like the space code "EQ-0009" in the toast check, can stay as it is, since it should match nothing. For this test, the key point is that the pulled schedule still appears on the refreshed screen.